Deleting a chat session from the message-record list removes the session's messages and its session row from the database. The record list itself does not reload afterward, so the deleted session stays on screen. After a delete, the list should refresh and drop that row.

The trash button's confirm handler in RecordAdapter deletes the chat messages and the session row for the current user, both matched by the row's voipAccount. It then sends a single broadcast with the action "com.yda.intent.im.recive". That action probably reaches chat-side listeners but not the record list. The list probably listens for a separate record action and reloads on it, though I still need to check its receiver. So the list keeps showing the deleted row. I'll send a second broadcast, "com.yda.intent.im.recive.record", right after the existing one. I'm not repurposing the original action because existing listeners may rely on it as it is.

Both sends stay inside the try block. A DbException therefore still skips every broadcast, and I'll update the comment to say "broadcasts" in the plural. A test should show RecordFragment in a plain activity with a saved session row. It should delete that row through the dialog's "删除" item, then assert two things: the adapter count drops back to the single fixed "申请好友记录" entry, and the row is gone from the database.